The checkout summary view model has drifted from the code around it and no longer builds. It calls state helpers, mapper entry points, analytics methods, login and payment-check properties under names and shapes its collaborators do not provide, and some helpers it relies on are missing. The goal is to bring the class back in line with those current APIs so the checkout summary screen compiles and behaves as before. Error and loading states should also keep the content block already on screen, so it does not vanish during a reload or failure.

The view model is the hub for the checkout summary screen, and many of its calls no longer match anything. It builds error states through toErrorState, mapGiftCardError and mapErrorState, and shows loading through a bare CheckoutSummaryState.Loading or applyToFlow. It reads paymentChecks.paymentChecksState and vouchers.codes, copies the payment checks modal with isVisible and paymentChecksDetails, and calls analytics.trackSummaryLoaded and trackVoucherCodes. I have to check each of these against the state, mapper and analytics types. The names I expect to use are ErrorState.ExceptionState, LoadingState, voucherDetails, visible, details, trackReporterSummary and trackVoucherList, and I still need to confirm each one exists before relying on it.

The cause is the same every time: the surrounding types moved and this class did not. I will resolve each reference against the API that exists now. I will not reintroduce the old helper names as thin wrappers. The failure paths, the payment-selection failure, the gift card failure and the age verification fallback all build the same thing, an ExceptionState from a title resource plus the current contentBlockUiModel. Doing that inline with checkoutErrorPresentationMapper.getTitleRes keeps one path instead of three mappers. The gift card case casts result.error to Throwable, and I need to confirm that cast holds for that result type. Loading in startPaymentCheckWhenReady and around the loyalty fetch also carries the content block forward through updateStateUnchecked. Before, applyToFlow dropped it.

Some references point at private helpers that are simply absent. createState is already called from the summary load path, so I add it as a private function that builds a SuccessState from its arguments. It takes the age-restriction banner flag from isPaymentCheckEnabled and the content block from the previous state. onSlotChanged uses paymentReference, so I derive it from the first redeemed payment check id in the success state, defaulting to empty. A small closePaymentChecks hides the modal the same way onLoyaltyClicked does.

Several call shapes need care. getLoginIntent becomes getLoginIntent(true, false, false). The first argument must still mean returning from checkout, and I need to verify the other two parameters' order and defaults. buildSummaryState takes positional arguments with null in the second slot, and I must check that slot against the mapper's signature so deliveryOptions and the basket items don't shift. shippingGroupDisplayName is passed through orEmpty because loadOrderItems probably wants a non-null string. Result.Failure<*> becomes plain Result.Failure. onRefreshRequested gains override, so the interface presumably declares it.

Nullability widens in a few places. showInvalidSlotDialog accepts a nullable ShippingGroupData. The summary load function takes nullable billing address, delivery options, toggleable promotions and Rokt placement. That matches what createState and the mapper accept, but the event type and screen consumers should be checked for a null slot group. In the clear-vouchers path with the flag off, setUnifiedPaymentFlag(false) replaces clearLoading2, and I have to make sure that really clears the same flag. The payment-check success path now calls reloadSummary instead of handleSlotReload, which should be the real reload entry point.

Tests should pin down a few behaviours. A summary load failure, a payment-selection failure and the age verification fallback should each yield ExceptionState with the right title and the previous content block. Loading should also keep that content block. Showing payment checks should set visible true with the supplied details, and onLoyaltyClicked should leave details untouched. Voucher tracking should fire only when voucherDetails differ. toShippingGroupData should use activeCheckoutGroupId. Toggling terms should update the success state and call trackCheckoutState.